The dispose callbacks, such as LifecycleDisposable, implement an interface called J_2 with a method a(). Those names give no hint that these objects are cleanup run when a composition effect leaves. They should present themselves as Compose disposable-effect results with a dispose method, so readers see their role at once.

LifecycleDisposable implements U.J_2 and overrides a(). Depending on kind, it either removes the page view model from the lifecycle or releases picture-in-picture and hides the tooltip. The behavior is fine. What is wrong is the contract it declares. J_2 and a() are unclear names, and what these objects really are is the result a DisposableEffect hands back. I switch the import and the implements clause to androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The switch body stays exactly as it is.

The same interface is used across many classes: StopOnDispose, PageDisposable, the Kotlin TabSelectionCallback and DisposableCallback, and others. All of them have to move together, because any leftover a() override would no longer satisfy the interface. I still need to check that anything calling a() on these objects directly is updated too. Probably nothing does outside the Compose runtime. A test should build each kind of LifecycleDisposable, call dispose(), and confirm that kinds 0 to 2 remove the observer and every other kind hides the tooltip.